The code still casts values that already have the right static type: elements of qComponent.tabs to QMTab, items of mRowContents to SurveyTemplateEventLink, and results of findViewById or inflate to View. The IDE and lint flag these as warnings. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behavior.

Several places cast values to the type they already have. In ParentActivity, link is cast to SurveyTemplateEventLink from mRowContents.get(position). Each QMTab is cast from qComponent.tabs.get(i). The result of findViewById(R.id.layout) is cast to View. This probably dates from before these collections took generic types. If tabs and mRowContents are generic lists, and findViewById and inflate already return View, then every one of these casts is a no-op. The compiler will accept the bare expression. I should still confirm the declared types of tabs and mRowContents before removing the casts, because a raw type would make the build fail.

I am only removing the cast where the static type already matches. The Cursor cast on getItemAtPosition stays, because that method returns Object. The same cleanup applies in the other activities and fragments that read from tabs, and in the infoView inflate call. No test needs to change. A clean build plus the existing behavior of tab selection and survey opening is enough to show nothing broke.